The yesterday-solution fragment no longer matches the rest of the project. Sibling classes now use the readable Firebase and fragment calls, the shared loader's single load entry point and the puzzle package's model types. This fragment still uses short, unclear method names for the user id, the context and the JSON helper. It also uses the old crossword-package answer and grid types and the loader and bitmap method names that are going away. It should build against the current APIs and behave as before: yesterday's answers, uttoron answers, drafts and the error badge.

Right now the fragment gets the signed-in user's id through `user.O()` and its context through `u()`. For JSON it uses an unclear `d_2` class with methods `h` and `r`. Answers load through `dataLoader.loadWithCache` into `crossword.AnswerModel`, and user drafts load through `loadFromStorage`. The error badge draws with `textToBitmap`. PuzzleFragment, PlayActivity and LandingActivity already use `getUid()`, `getContext()`/`getActivity()`, `getInstance()`, the `load` overloads and the `puzzle` package. This class is the one still pointing at the old surface, so it will not compile once those go.

Most of the work is mechanical. `user.O()` becomes `user.getUid()` in the Firestore paths and in `fetchScoresThenShow`, and the Javadoc that names that call changes with it. `u()` becomes `getContext()` for CacheManager, the Toast in `showNotice` and the GridAdapter. The toast text stays exactly as it is. For JSON I'll use Gson directly: `fromJson(data, PuzzleDraft.class)` when reading a cached draft and `toJson(draft)` when uploading one. A thin wrapper would add nothing. I still need to check that Gson's field mapping for PuzzleDraft matches what the old helper wrote. If it doesn't, drafts already in the cache under "draftcross" would stop loading.

The model types move to `puzzle.AnswerData`, `puzzle.GridSize` and `puzzle.Puzzle`, which is what LandingActivity and PuzzleFragment already import. Both answer callbacks cast to `AnswerData` and keep calling `getModelByChar()` and `getModelByClue()`. I need to confirm the new type still has those accessors. The loader calls become `load(getLoadType(), host, ref, path, AnswerData.class, cb)`, matching how PuzzleFragment loads Puzzle. The draft path uses the `load(activity, PuzzleDraft.class, ref, cb)` overload, which PuzzleFragment also uses for drafts. I don't know whether `loadWithCache` cached differently from the new `load`, so I should check that.

The cell count passed to `CommonUtils.rebuildAnswerList` is currently `puzzle.getCols() * puzzle.getRows()`. I'll take the dimensions from `gridSize` instead, since GridSize is the type meant to carry the grid's shape. That is a real dependency change, not just a rename. `gridSize` has to be set before the answer callback fires in both the yesterday and the uttoron paths, or this will throw. I still need to trace where it is assigned relative to these loads. The size itself stays cols times rows, so a 9 by 9 grid still gives 81 cells.

Several behaviours must not move. When the answer is null, `showPuzzleResult` still gets null and the clues are not rendered. `fetchScoresThenShow` still calls `getUid()` without a null check, so callers must still return early when there is no current user, as `fetchSavedGame` does. The badge logic keeps its branches: one for fewer than 10 errors with a localized zero prefix, one for 10 or more, and one for exactly zero. The height/2, 8, 8, -1 arguments stay the same, and only the method becomes `createTextBitmap`. I need to check that AvatarGenerator exposes that name with the same parameter order.

For tests, a compile against the current APIs is the first gate. After that, a draft should survive a Gson `toJson`/`fromJson` round trip with its `dateId` intact. A loaded answer should rebuild a list sized to `gridSize` cols times rows, for example 81 for a 9 by 9 grid. A null answer should still reach `showPuzzleResult` with null. The badge should get one bitmap for counts below 10, 10 and above, and zero.